The zombie code compares ids, types and move types against bare numbers: 10012 and 10014 for two special zombies, 1 and 2 for move styles, 1, 2 and 3 for zombie categories. Nothing at those sites says what each number means. The same numbers also appear in the zombie loader, so a reader has to work out the meaning of each `case 1` or `== 2` in several places. The numbers should have names that live with the zombie data definitions, and every one of these sites should use them. Game behaviour must stay exactly the same.

In GameZombie, several branches depend on raw integers. The movement dispatch switches on `getChangedMoveType()` and uses 1 for `drillOut()` and 2 for `moveTo()`. The death path sends id 10012 to `runDeadActoin_BLJS()` and id 10014 to `runDeadAction_LWJS()`. Sprite setup scales the zombie down to 0.75 when `getZombie_type() >= 2`. It forces move type 2 to the both-side position and picks drill-out or both-side positions through another switch on 1 and 2. The shadow scale switches on type 1 (0.25) and type 2 (0.5). In GameZombieLoader, type 3 is the hidden zombie that only appears after the countdown. An on-screen 10014 also counts as a 10012 in the existence check.

The problem is not wrong behaviour. The same meanings are spread over two classes with no names attached. Move type 2 and zombie type 2 are different concepts that share one literal, and nothing ties the 10012/10014 pairing in the loader to the death branches here. I want named constants on ZombieDao, since that class already holds zombie data access: `ZOMBIE_MOVE_TYPE_DRILLOUT` and `ZOMBIE_MOVE_TYPE_BOTHSIDE`, `ZOMBIE_TYPE_COMMON`, `ZOMBIE_TYPE_BOSS` and `ZOMBIE_TYPE_HIDEEN` (the spelling of that last one is unclear, but I keep it consistent at every use), and `ZOMBIE_ID_BLJS` and `ZOMBIE_ID_LWJS`. I could add an enum for move type and zombie type. But the bean getters return ints and the values are persisted data, so an enum would mean conversions at every read. Plain `static final int` constants keep the bean untouched and still work as `case` labels.

That last point is the main constraint. Java switch labels need compile-time constants. So the new fields have to be `static final` primitives with literal initializers, not values computed or loaded at runtime. Otherwise the switches in `moveTo`-dispatch, sprite setup and shadow setup won't compile. The `>= ZOMBIE_TYPE_BOSS` comparison keeps its ordering meaning only if boss stays 2 and hidden stays above it. Hidden is 3 at the loader site, so type 3 still gets the 0.75 scale as before.

One spot stays numeric: `MathUtils.random(1, 2)` still produces the changed move type for non-both-side zombies. That result only works because drill-out and both-side happen to be 1 and 2. I'll leave the call as is, since its range isn't a single constant. The comments that still mention 10012, 10014 and move type 2 remain accurate as long as the constant values match. In the loader I replace the type-3 check and the 10012/10014 alias, and ZombieDao needs to be imported where it isn't already.

Testing should confirm that nothing moved. Each constant must equal the literal it replaces: 1 and 2 for the move types, 1, 2 and 3 for the zombie types, and 10012 and 10014 for the ids. A zombie with move type 2 should still always take the both-side position. Boss-or-higher types should still get 0.75 scale, and the two special ids should still reach their own death routines. The loader's alias should still treat an on-screen 10014 as a 10012 but not the reverse.